Creating a TitleIndicator and setting its title text without ever assigning a configuration should simply show that title. Right now this path is not pinned down, and reading an unset configuration can fail, so a bare indicator is fragile. I want it covered by a test.

TitleIndicator keeps its configuration in the view's tag. The getter casts the tag with a hard `as`, so before anything is assigned the tag is null. Casting null to a non-null IndicatorConfiguration throws. Anything that reads `configuration` on a fresh indicator, possibly including setTitleText's own path, can crash rather than return null. The right fix is a safe cast, `as?`, so the getter returns null until a configuration is set. That matches the nullable property type and the existing rule that assigning null changes nothing. I'll also note in the doc comment that it is null until assigned.

In DetailsTest I'll add a test that builds a TitleIndicator from the Robolectric application context and applies no configuration. It calls setTitleText with a Chinese string and asserts that the tvTitle view shows exactly that text. This pins down that an unconfigured indicator neither throws nor drops its title. It needs imports for TitleIndicator and RuntimeEnvironment.